The mail-store class contains casts that do nothing. Session.getStore already returns a Store, and Multipart.getBodyPart already returns a BodyPart, yet the code casts both results to the same type. The compiler and IDE flag these as unnecessary casts, which clutters warnings. The clutter should go away without changing behaviour, as part of a wider warning cleanup.

In the class the session is built from properties, and the result of ivSession.getStore(ivProtocol) is cast to Store. In the two places that read multipart content, the first body part from mp.getBodyPart(0) is cast to BodyPart. Both methods already declare exactly those return types, so the casts are redundant and only produce warnings. Dropping them yields the same objects and the same runtime behaviour. No ClassCastException path is lost, because the compiler already guarantees the type.

I leave the other casts alone. The cast of jMailMessage to MimeMessage narrows the type, and the results of getContent() to Multipart or String are Object, so those casts are needed. Other files probably get the same treatment as part of this sweep, but each one needs its own look. No new test is needed. The existing mail-reading paths, both the plain body and the HTML-escaped PRE body, should behave identically, and a clean compile without the unnecessary-cast warnings is the check.